The checklist row adapter is hard to read and maintain. Its base class, its bind and create overrides, the helper that inflates row layouts and the call that reads the holder's position all have one-letter names that say nothing about what they do. The record flag that decides whether a freshly bound row grabs focus is called `deleted`, which misdescribes it. The other list adapters and holders have the same problem. I want these names to describe what they do, across the adapters that share the base class, without changing how checklist rows bind, keep their cursor or take focus.

Right now `CheckboxItemAdapter` extends `h`, overrides `a(g, f)` to bind and `b(ViewGroup)` to create holders, inflates through `d(...)`, and reads the row position with `e()`. Binding detaches the holder's text watcher while the text is set, so rebinding does not mark the record modified. It then reattaches the watcher and puts the cursor after the last character. It requests focus only when the holder's `position` equals the activity's `checkboxItems.size() + 1` and the record's `deleted` flag is true. Using a flag named `deleted` as the focus trigger is the most misleading part. A reader would assume deleted rows get focus, but the field works as a "should focus" marker.

I could leave the names and add comments, but every other adapter and holder subclassing `h` and `f` would still be opaque. So I'm giving the shared base types and members descriptive names and updating all callers together. That covers `AddFooterAdapter`, `ImageGroupAdapter` and `CheckboxViewHolder`, plus the field on `ItemRecord`, the activity's list field, and other activity fields that `CheckboxViewHolder` touches. Some of these renames happen in code I have to edit myself: the base class in `d.d.a.a`, the record class and the activity. Any other user of the old names still needs a look.

The `@Override` annotations on the bind and create methods protect me. If the base class rename misses one, compilation fails instead of silently dropping the override. Behaviour must stay identical, and the comparison against `size() + 1` is left exactly as it is. A test should pin down the following. Rebinding a row does not flip the record to modified. The cursor ends after the bound text. Focus is requested only under the same position-and-flag condition as before. Every created holder receives the adapter's host, text size, font id and drag starter.